Answer feedback sounds in the games go through generic correct/wrong cues. This happens in the dialogue reorder quiz, custom dictation, spelling and word matching. Each game should instead play the dedicated match success and match fail sounds, so feedback stays consistent across games. Scoring, feedback text, colours and mistake recording must not change.

Today, when a child submits an order in the dialogue quiz, the listener shows the feedback text and background. It then calls audioHelper.playCorrect() on a correct order and audioHelper.playWrong() on a wrong one. Sibling listeners do the same through their own players: soundPlayer, audioPlayer and speechPlayer. The audio players probably have separate match success and fail cues that these answer paths should use. So I am switching each call to playMatchSuccess() and playMatchFail(). I am not changing what playCorrect/playWrong produce, because other callers may still rely on those sounds.

The score update, the formatNumberedList feedback text and the mistake-review handling stay exactly as they are. Only the sound call changes, in both branches. The other listeners need the same swap. I still need to confirm that the audio helper class actually has both methods and that they handle a missing or unloaded sound gracefully. A test should check that a correct order triggers the success cue and a wrong order the fail cue. It should also check that mistake recording in review and normal modes is unaffected.